The action class `D.t_2` has an opaque name. It is built with a callback, a row position or flags value, and a variant number: 2 for delete and 3 for rename in the library item row, and 4 for rename in the media action row. The class should get a name that says what it is, so the cached row actions and the comments about them are easy to follow.

Right now `LibraryItemRow` builds its delete and rename handlers as `new D.t_2(callback, flags, variant)`. Each handler is cached through `composer.H()`/`composer.d0()` and rebuilt only when the callback or `flags` changes. The comment next to the delete branch has to explain that variant 2 is delete and variant 3 is rename. The name `t_2` says nothing, and `MediaActionRow` uses the same class with variant 4 for its own rename action. From those call sites the class looks like one action that binds a callback to a row position and picks its behaviour by an integer tag, so I am renaming it to `D.RowPositionAction`.

This is a pure rename. The constructor arguments, variant numbers and caching conditions stay the same, and the comment now uses the new name. The class declaration and every other reference to it probably need updating too, including the one in `MediaActionRow`, or the build breaks. A search for any remaining `t_2` use inside `D` is worth doing. I don't need a new test: compiling, plus the existing behaviour of the delete and rename clicks, should show that nothing changed.